The Hibernate-backed DAOs, starting with the export manager's query export, hand their session back to the provider only when the work succeeds. When a HibernateException is thrown, the session is never returned. Every session obtained should be returned on both the success and the failure path.

In `export`, I call `obtainSession()`, run the named query, and write each row to the `PrintWriter`. `returnSession(s)` runs only at the end of the happy path. If `getNamedQuery`, `setParameter`, or iterating the results throws a `HibernateException`, the catch wraps it in `ProjectStorageException`, and the session never goes back. The same pattern shows up in the navi, import-error and data-store managers and in `BaseHibernateDao`'s `flush` and `doQuery`. There, a comment even states that failures skip the return.

I could put a second `returnSession` call inside each catch block. But that duplicates the call, and it misses anything that is not a `HibernateException`. Instead I hoist `s` out of the try, initialise it to null, and return it in a finally block. The null guard covers `obtainSession()` itself throwing before any session exists. Lines already printed to the writer stay written, as the existing comment says.

In the import-error manager I also move `add` after `save`, so a failed save leaves the project's collection unchanged. Comments that claim the session is not returned on failure need updating.

A test should make the query throw and assert that `returnSession` is still called exactly once. It should also check that a failure in `obtainSession()` does not lead to a `returnSession` call with null.